Taps on the boost search screen's back arrow, clear button and voice button are handled through our in-house click helper. Those taps probably never reach the AppDynamics end-user monitoring agent, so user interactions are missing from its data. The same gap appears to exist across many other views and fragments. Clicks should be routed through AppDynamics' instrumentation so they are recorded, and every tap must behave exactly as it does today.

In `BoostSearchFragment.onViewCreated`, `ClickBinder.bind` wires `searchBackArrow` to `navigateBack` and `searchClear` to `clearSearch`. When `voiceEnabled` is true, it also wires `searchVoice` to `startVoiceSearch`. Because the binding goes through our own helper, the AppDynamics agent probably has nothing to attach its interaction tracking to. I plan to switch each call to `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` and keep the same method names and handler references. That makes the change a drop-in swap of the import and the receiver, and it avoids writing a custom wrapper that would have to report taps itself.

The other wiring on this screen stays as it is: the text watcher, `setOnEditorActionListener`, `setOnKeyListener` and `tryAgainView.setTryAgainClickListener`. The voice button is still bound only inside the `voiceEnabled` branch and is hidden otherwise. The same replacement is needed wherever `ClickBinder` is used, in the views, fragments and activity that call `bindClick`, `bind`, `setOnClickListener` and `setOnItemClickListener`. I still need to confirm that `InstrumentationCallbacks` offers each of those signatures with matching parameter types, including the item-click overload used for the FAQ list. A test should check that tapping the back arrow calls `navigateBack` and tapping clear calls `clearSearch`. It should also check that the voice button calls `startVoiceSearch` only when `EXTRA_VOICE_ENABLED` is set, and stays gone and unbound when it is not.